The dashboard's template list names its values after things they do not hold, and that makes the scheduling code hard to follow and easy to break. The repetition code from L29 is called a "status", the alarm date from L16 is called an "interval", and the alarm key from L17 is called a "period". The shared host method that moves a template's schedule forward is named as if it updated record amounts. I want every name on this path to say what it holds or does, with the scheduling, postpone and reschedule behaviour exactly as it is now.

Right now loadRecords reads L29 into a local called status, and then uses it only as a repetition code. It is passed to Repetition.fromCode to get the group name and compared against Repetition.ON_DEMAND.getCode(). L16 is read as a long called interval, yet it is passed into TaskDocumentFragment.calculateAlarmTime and written back as the alarm time, so it is a timestamp and not a length. L17 is read as period, but the only place it goes is the first argument of calculateAlarmTime, which makes it an alarm key. TemplateRecord keeps the same three misleading field names, so every menu listener and postpone method inherits them.

The host side is worse. updateRecordAmounts in BaseFragment touches no amount at all. It advances L28 and L16 on T17 and stamps C96. Its parameters are named tillDate, plannedDate, sum, spendingId and docType, and each of them is misleading. The comment inside even says the next planned date comes from tillDate. That is only true because the dashboard passes the due date (L28) in that slot and the alarm date in the next one. When I read it I had to trace the call sites to confirm that the arguments are not crossed.

The fix is a pure rename that keeps every argument in the same position. The method becomes advanceTemplateSchedule, and its parameters become repetition, alarmKey, plannedDate, alarmDate, templateId and docTime. The dashboard call stays the same: the due date goes fourth and the L16 value fifth. On the dashboard side, status becomes repetition, interval becomes alarmDate, and period becomes alarmKey. This applies throughout createMenuListener, createRow, the card-item branch, postponeDays, postponeWeeks, postponeMonths, reschedule, the date-picker callback and TemplateRecord. I also rename the parameter of advanceByPeriod from tillDate to date, since it advances any timestamp. I considered keeping the old method as a deprecated alias, but its name is actively misleading, and renaming every caller is cheap.

Several other places have to follow. DocumentFormFragment.processTemplateRecurrence calls the method with its own confusing names. Its second parameter, opId, is really the document time. In the ON_DEMAND case the start date is set to that value rather than B28, and that substitution has to survive unchanged. B28 becomes plannedDate and B30 becomes alarmTime. The comment that claims the operation id is passed on also needs correcting. TemplateTest calls the method directly and needs the new name. The doc comments on the postpone helpers and on TemplateRecord mention "period" and "interval" for L17 and L16, and those should change too.

Since behaviour must not shift, the edge cases are the existing ones. ON_DEMAND templates still get no date text and no postpone options. advanceByPeriod still returns the date unchanged for a null, empty or unknown code. reschedule still binds the new due date, then the new alarm date, then the id, in one transaction. I have to be careful in postponeMonths to shift the alarm date with addMonthsToMillis, exactly as before. No SQL column changes.

The existing TemplateTest loop is the right guard. It feeds repetition codes and dates into the renamed method and checks L28 afterwards. A useful addition is an assertion on L16 after the move, using distinct planned and alarm dates, so the test catches it if anyone later swaps the fourth and fifth arguments.